Custom headers on an instance's settings form are modelled as name/value pairs. The header field editor still writes to a name and a URL, though. Editing a header's name or value should update that header's key and value so the custom headers are stored as entered.

Right now ArrConfigurationHeaderUpdate takes the edited string and, depending on variant, copies the InstanceHeader with name set (variant 0) or url set (anything else), then hands the result to function. The InstanceHeader model probably now holds a key and a value rather than a name and a URL, so those copies no longer line up with what a header is. The fix is to map variant 0 to key and every other variant to value. I'll also correct the comment so it speaks of the value, not the URL. I keep the variant switch as it is and don't split this into two classes, since the composable that builds these callbacks probably still passes a variant index.

I still need to check that every other use of InstanceHeader's old fields is moved over. That means the header rows in ArrConfigurationScreen, persistence, and wherever headers get attached to requests. A test should pin down that variant 0 changes only the key and leaves the value alone, and that any other variant, not only 1, changes only the value.